The owner's callback method that ends a pending wait is called `onStart`, yet it runs when a reply arrives, fails or times out. That reads backwards and is easy to confuse with `ResultListener.onStart`, which these classes use for timeouts. The method should be named `onCancel`, and every caller should use that name.

In NcDataCallback, each way out of a request calls `of.callback.onStart()` when the owner is not composite. That covers the early-return branch, the branch that runs before any reply is parsed, and the final else. A composite owner instead sends message 6 to `taskHandler`. The work is over at every one of these points, so the name `onStart` says the opposite of what happens. It also clashes with the `ResultListener.onStart` timeout hook that sits right beside it in classes like QuoteCallback.

The fix I want is to rename the callback method to `onCancel`, not to add comments explaining the old name. The composite branch and message 6 stay as they are. Only the owner callback call changes.

The same call is in ExchangeHandler, ServerExchangeCallback, ChartDataCallback, QuoteCallback, QuoteQueryCallback2, QueryPollHandler and the new QueryResponseCallback2. The interface declaration and its implementations probably live elsewhere and need updating too. A comment in ServerExchangeCallback still says `callback.onStart`, so that wording needs a look.

A test should check that each non-composite path calls `onCancel` exactly as often as `onStart` was called before, and that composite owners still only get message 6.